Two data-mapping bugs affect internet (hlw) applications. First, when several property units are processed together, a unit with no ownership (cqxx) record picks up the contract number (htbh) of the previous unit, so its mortgage and seizure records carry the wrong contract. Second, for bank mortgage applications, the mortgagee is pushed into the party list once per mortgagor as the same object, with one shared id and the last unit's application id. Each unit should get exactly one mortgagee record of its own, with a distinct id and that unit's application id.

In the bdcdyxx loop, jyjg is re-created as 0 at the top of every iteration, but htbh is declared outside the loop and only assigned when a cqxx record exists. It is then copied into the dyxx and cfxx records of the same unit. So a unit without cqxx silently reuses the previous unit's contract number. The existing comment even describes this as the behaviour. I want htbh to reset the same way jyjg does, so I'll clear it to an empty string at the start of each iteration and rewrite the comment. I'm choosing "" rather than null so downstream string handling sees the same kind of value it probably saw before. That is worth confirming where htbh is consumed.

The mortgage path builds one GxWwSqxxQlr per YhWwsqDyaq from dozerYhMapper. Inside the inner mortgagor loop, it sets that object's sqxxid and adds it to gxWwSqxxQlrList next to each ywr. As a result, the list holds the same reference many times. Every entry shares one qlrid, and all of them end up with the sqxxid of whichever unit was processed last. When these are persisted, they would collide or attach to the wrong application.

I'll treat the mapped object as a template. For each unit that has a non-empty mortgagor list, I set the unit's sqxxid on the template, copy it into a fresh GxWwSqxxQlr, give the copy its own qlrid from UUIDGenerator.generate18(), and add the copy once. This happens before the mortgagor loop. Inside that loop, only the ywr records are created and added, and they keep their own ids and the unit's sqxxid as now. I'm not mutating and re-adding one object, and I'm not re-running the dozer mapping per unit, because a shallow copy is cheap and keeps the mapped fields identical. The template still ends up holding the last such unit's sqxxid, and I'll note that in the comment in case anything after the loop reads it. Whether anything does still needs a look.

The copy call needs care. Spring's BeanUtils takes (source, target), while Apache Commons' takes (dest, orig). I must check which class the file imports so that the template is copied into the new object and not the reverse. The copy is shallow, which is fine as long as the qlr fields are simple values. That is probably the case, but it is worth a glance.

There are edge cases. A unit whose mortgagor list is empty now gets no mortgagee, which matches the current condition. A unit with several mortgagors now yields one mortgagee instead of several duplicates. A mortgage with no units yields no mortgagee at all. That matches today, since the add always sat inside the mortgagor loop.

Tests should cover both fixes. For the first, take two bdcdyxx elements, the first with a cqxx carrying an htbh and the second with none. The second element's dyxx and cfxx must have an empty htbh. For the second, take a mortgage with two units, one having two mortgagors and one having one. The result should have exactly two qlr entries with distinct qlrids and matching sqxxids, three ywr entries, and no entry appearing by shared reference.